Two lesson reminders that fall due at the same moment do not each get their own notification, and when the system restarts the reminder service with no intent after killing its process, the service fails outright. The lesson store has problems too. A new lesson announces a change under a made-up address instead of under the list it joined. A lesson missing a required field is stored anyway. A store left at the previous version does not reliably gain its new columns and keep its collected lessons. All of this should work, with tests that keep it working.

In `Myserice.onStart` each start writes the intent's "type" extra into the service field `mId` and then launches a `PollService` thread. That thread reads `mId` only when it runs. So when two starts arrive close together, both threads can see the second id and one lesson never gets its notification. When the system restarts the service after killing its process, it delivers a null intent, and `intent.getStringExtra` throws. My fix has each `PollService` copy the id into its own final field when it is constructed, and treats a null intent as "no lesson id". I prefer this to synchronising on the shared field, because the copy ties each thread to the start that created it.

The store needs three fixes. `XuankeProvider.insert` builds the notified URI from the table name, not from the URI the caller used. Appending the row id to the incoming URI puts the change under the list that observers actually watch. The argument builder turns every value into text with `String.valueOf`, so a null field is stored as the string "null" and slips past the `not null` constraints. Binding each value as it is means null becomes SQL NULL and the insert fails, as it should. `delete` also closes the shared connection after any successful delete. Other threads may be using that connection, so I close it only when the whole database file is deleted (`DEL_ALL_DATA`).

The upgrade from version 2 adds `B_uploadtime` and `L_userid` as `not null` columns with no default. SQLite refuses that on a table that already has rows. The exception is logged and swallowed, so the helper probably records the new version anyway, without the columns. I give both columns an empty-string default and rethrow after logging. The transaction then rolls back and the version stays at 2, so the upgrade runs again on the next open instead of leaving a half-migrated store.

The reminder test stores two lessons due at the same time, then starts the service once per id and waits until two notifications exist. Each should carry its own title, "课9152" and "课9153". The race is hard to hit by chance, so I make it certain. Each worker logs a line first, and `ShadowLog.stream` can point at a throwaway `PrintStream`. That stream's println locks the stream itself, so if the test holds the same lock while issuing both starts, neither worker gets past its first log line until both ids are set. The same test then builds a fresh service, calls `onStartCommand` with a null intent, and checks that it neither throws nor posts anything, so the count stays at two.

A second test adds a lesson and checks that the last notified URI is `LESSION_URI` with "/1" appended. Probably that is the row id of the first insert into a fresh table, which is worth confirming. It then stores an entity with a null field through `addColLessons` and expects a count of 0 and no row when read back by id.

A third test creates the version 2 tables by hand through `openOrCreateDatabase`, without the two new columns. It inserts one collected lesson, sets the version to 2 and closes the database. Then it adds a lesson through the DAO and expects `readColLessonByType(1)` to return two. That covers both points at once: the columns are added despite the existing row, and the old lesson survives.